The framework still uses unclear, inconsistent names. The page-site factory method is called MakePage. The app singleton is MyFramework2App, with IsFirstRun and IsUpdateFirstRun. All page sites and their callers should move to clearer names, so new code reads consistently and nothing is left on the old ones.

Every BaseSite subclass, including BootAdPageSite, overrides MakePage to build its page. BootAdPageSite.OnHome asks MyFramework2App.getInstance() two things. First, IsFirstRun decides whether to open BootGuidePageSite. Otherwise, IsUpdateFirstRun decides whether to clear and save the tag before any page opens. The framework side is being renamed: the factory becomes createPage, the singleton becomes AppCore, and the checks become isFirstInstall and isUpgraded. So this site has to follow, or it no longer overrides anything and no longer compiles.

I'm doing a straight rename, not keeping deprecated forwarding aliases. Aliases would leave two names for the same thing across dozens of sites, and an old MakePage override might quietly stop being called. Keeping @Override on createPage makes the compiler catch any site I miss. BootGuidePageSite has no annotation, though, so I need to check it by hand. The branch logic stays exactly as it is. A test should confirm that first install routes to the guide page, and that an upgraded run still resets the tag before opening pages.